Setters on the daily attendance entity, and many similar entity and DAO classes, cast the results of getID() (and similar generic accessors) even though the types already match. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In setClient, setRelatedItem and setCase, DailyAttendanceImpl assigns concernRole.getID(), relatedItem.getID() and caseheader.getID() to the long fields on its dtls. Each value passes through an explicit (Long) cast before it is unboxed. Since these entity interfaces are generic on their key type, getID() probably already returns Long, which makes the cast redundant. Dropping it leaves the compiled assignment the same. The Long is still auto-unboxed into the primitive field, so a null ID fails in the same place as before. I am not adding null handling, because that would change behaviour rather than tidy the code.

The same redundant casts turn up across the codebase. They are on getID() in the incident, wait list, meeting, BI report and payment instrument classes, on DAO get results, on item(i) from typed lists, and on getLifecycleState(). I'll clear them all together. Nothing functional changes, so the existing tests should pass unchanged, and a clean compile with these warnings gone is enough to confirm the work.